The camera code keeps its listener lists as raw, vaguely named lists. The first list is called just "listeners", the second "secondaryListeners", and the ready list "pictureCallbacks". Every loop needs an unchecked cast. The lists should be type-checked and named for what they carry, consistent with Camera1Controller.

Right now JpegDecodeRunnable compresses the bitmap and then loops over `captureListener.controller.secondaryListeners`. It casts that raw list to `List<BitmapListener>`, and `java.util.List` is imported only for the cast. The comment says preview frames go to the secondary listeners and still captures go to the other list. The name "secondary" tells a reader nothing. CameraController is getting typed `List<BitmapListener>` fields named `pictureListeners` and `frameListeners`, plus a `List<PreviewReadyListener>`, so this loop has to follow the rename to `frameListeners`. Once the field is typed, the cast and the import go away. I could simply add generics and keep the old names, but Camera1Controller already uses `frameListeners`/`pictureListeners` for the same roles, so matching those names makes both controllers read alike.

Behaviour should not change. This is the same list that `secondaryListeners` held, iterated in the same order, and every listener gets the same bitmap and `onFrame` call. The other loops over these lists (FrameDispatchListener, OpenedNotifier, the Camera1 callbacks) lose their casts the same way. Which add or remove method fills which list is a separate question that still needs a look. A test should check that a listener on the frame list receives the bitmap from this runnable, and that the module builds without unchecked-cast warnings.